The customers list, along with several other list screens, collects data in a coroutine whose lifetime is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, collection can outlive the view or run twice. Collection should follow the view's lifecycle.

In CustomersFragment's view setup, the CustomersLoadJob coroutine is launched on the lifecycle scope of the fragment itself (`this`). A fragment can outlive its view. When the user navigates away and returns, the old view is destroyed while the fragment remains, and the view setup runs again. The first job keeps running, so it can touch a stale or null binding and stack a second collector on top of the first. The job reads view-bound state such as the RecyclerView, so it should be tied to the view. I'll pass `getViewLifecycleOwner()` to `getLifecycleScope`. That cancels the job in onDestroyView, the same way the LiveData observers in these fragments are already bound.

The same pattern appears in the transactions, support, send-notifications, notifications, deposits, debits and stats fragments, so each of them gets the same swap. A test should navigate away from the screen and back, then check that only one collector is active and that nothing touches the binding after the view is destroyed.